MainActivity's main-menu screen is driven by a binding class called NotificationsBaseBinding, with an implementation named NotificationsBinding. The name suggests a notifications screen, which misleads anyone reading or maintaining the code. The binding types should be named after the main activity layout they actually serve. Behaviour must stay exactly the same.

MainActivity holds its view binding in a field typed NotificationsBaseBinding. That abstract class exposes final fields such as fondo, imageLatest and imageView, plus the numbered relN/imgBtnN/notiN groups and the linearTop, linearMiddle and linearBottom rows. Its concrete subclass, NotificationsBinding, maps 39 slots over a RelativeLayout root and has no variables. Its own javadoc still calls it a "Notifications binding", even though this is the main menu. The naming is the whole problem. I'll rename the base class to ActivityMainBinding and the implementation to ActivityMainBindingImpl. That matches the usual convention of binding named after layout plus Impl. I'll also fix the class comment. I'm choosing a plain rename rather than adding an alias or a wrapper, because nothing about the structure is wrong.

The constructors and the slot-to-argument order must stay untouched. The comments already warn that a swapped argument still compiles but wires the wrong view. In MainActivity only the import and the field type change. Other callers and factory code that instantiate NotificationsBinding probably need the same update, so that still needs a look. A build plus a smoke test that the menu buttons still bind and respond to clicks should pin this down.